On the mini program payment screen, choosing Alipay and tapping commit does not yet follow the real payment flow, and nothing checks it. Paying should place a cashier order for the shop's current plan, using the plan's id as the product and the plan's mini program price. It should then hand off to the shared payment module and show its result screen. If the payment does not go through, for example because no Alipay app is installed, the order must stay unpaid, the result screen must say payment failed, and the mini program must not be marked as opened.

MiniPayActivity loads the shop's plan and shows its shopMiniProgramPrice in tv_price, formatted as "￥299.0" for a price of 299.0. It lists two pay ways in rv_pay_way and commits through tv_commit. The existing test covers only the coupon path, which ends in PaySucessActivity and uses up a miniProgramCoupons credit. The Alipay entry, which is probably the first item in the list, has no check on what it actually does. It probably still needs wiring to the backend cashier order and the payment module, and that work belongs to the other files in this change.

I want the Alipay choice to post an order to the backend's payOrders for the shop, with productNo set to the plan's planId. It should then start PayStatusActivity from the payment module so that screen reports the outcome. I am not writing a separate success or failure screen inside the mini program package, because the payment module already has one and the rest of the app probably relies on it. In the test environment there is no Alipay app, so the SDK reports no payment, and that makes the failure path the one I can test reliably. The success path would depend on a callback I cannot drive here.

There are a few edge cases. The order must be created before the SDK call, so even a failed attempt leaves an UNPAID record. MiniPayActivity must not finish itself when it launches the status screen, so the user can go back and pick another method. Most importantly, nothing may set miniProgramOpened on the shop until the order is actually paid. That flag has to stay owned by the backend's paid-order handling, not the client.

The test pins down the following. It waits for the price text and for both pay-way rows, taps the first row, then taps commit. It waits until payOrders for the shop is not empty and checks that productNo is "PLAN-STD" and status is "UNPAID". Next it checks that the next started activity is PayStatusActivity, builds that activity from the same intent, and asserts that tv_title reads "支付失败". Finally it asserts that the pay activity is not finishing and that the shop record has no miniProgramOpened. For the plan fixture and for reading string fields from the order, the test needs StubServer.object and StubServer.Call.str.